The generated factory for DurationFormatter still imports Factory and Provider2 from session.config, while the other formatter factories are moving to dagger.internal. It should implement dagger.internal.Factory and take dagger.internal.Provider, so the factories share one injection contract.

Right now DurationFormatter_Factory implements session.config.Factory. It keeps its resourceProvider as a raw session.config.Provider2, and both the private constructor and the static create accept that type. The factory for AndroidGenderFormatter is moving to dagger.internal types, and so are those for DefaultYearFormatter, DefaultLocalDateFormatter and others. Once they do, this factory becomes the odd one out. Any wiring that hands it a dagger.internal.Provider would no longer match create's parameter type. So I retarget the two imports and rename the type in three places: the field, the constructor and create. The field stays raw, just like in the sibling factories, because I want to keep this step a mechanical swap and not mix in a generics cleanup.

get() still reads resourceProvider on each call. I still need to confirm it compiles against dagger.internal.Provider's get(), and I need to look for other callers of create that still pass Provider2. A test should check that create accepts a dagger.internal.Provider and that each get() returns a fresh DurationFormatter.